The takeaway menu ads (menu tiles and posters) send no exposure data to our analytics, so we cannot tell which ads users actually see. Each ad should report once when it first becomes visible, carrying its type and the menu it points to.

At the moment TakeawayMenuAdModel is a plain BaseModel carrying menuId, posterPic, seq and type, with MENU and POSTER as the type values. Nothing lets the data-collection service treat it as something that can be exposed. The service already works through the Collectable interface, so I'm making the model implement it. data() returns "$element_content" set to type and "prd_id" set to menuId. An isExposure flag, plus isExposure() and setExposure(), lets the collector report each instance only once. I'm keeping the flag on the model instead of tracking it in the adapter so it follows the item the same way other collectables probably do.

The flag lives on the instance. If the list is refreshed with new model objects, those objects will report again, which is probably what we want. I still need to check that the menu ad list gets registered with the exposure tracker. A test should confirm that data() has both keys, that it still works when menuId is null, and that isExposure() turns true only after setExposure().